The authentication screen in onboarding cannot tell whether it should offer a referral entry, so every user sees the same screen. The navigation route needs to carry that choice alongside the phone number. Authentication and sign-up should also live together under the onboarding package.

Right now the nav graph registers the authentication destination as "Authentication/{phoneNumber}". Its comment says phoneNumber is a path segment, so "Authentication/" with nothing after it does not match, and the !! throws if the bundle lacks the value. Nothing in the route says whether referral input should appear. I'll add a second path segment, "{showReferral}", instead of an optional query parameter. The existing route already relies on required path segments, and this keeps every caller explicit about the choice.

The catch is that a link with only the phone number, such as "Authentication/123", stops matching. So every place that navigates here has to append the flag, and any deep link pattern for this destination probably needs the same segment. The arguments list currently declares only phoneNumber, so showReferral needs its own navArgument, probably boolean-typed, and it has to be read out of the back stack entry. The authentication and sign-up screens are also moving under the onBoarding package, which is why the imports change here and in the sign-up entry point.

A test should check that navigating with both segments opens the screen with the parsed flag. It should also check that the phone-number-only form no longer matches.